The UI code around the phone directory, notifications, policies and the home map still reads like a Java port. Adapters are created through static factory methods, listeners are attached with setter calls, and contract callbacks hand views mutable lists that the views never need to change. We want these call sites to use idiomatic Kotlin: constructors, assignable listener properties, and read-only list types in the view contracts. The goal is a more consistent, cleaner API without any change in behaviour.

Right now DirTelefonicoFragment builds both of its SelectTelAdapter instances through SelectTelAdapter.newInstance, wires clicks with setClickListener(object : OnItemClickListener { ... }), and implements finishGetTels taking Map<Int, MutableList<EmergenciaEntity>>. The adapters and dialogs are moving to Kotlin-style APIs in other files: the listener becomes a var property, the factory goes away in favour of the primary constructor, and DirTelefonicoContract.View.finishGetTels now takes Map<Int, List<EmergenciaEntity>>. The fragment therefore has to follow, or it stops compiling. The view only reads the result to fill listTypeAna and listTypePublic, so the read-only type is enough. That is why I widen the parameter to List instead of keeping MutableList, which would over-promise to presenters.

The click handlers still index listTypeAna and listTypePublic by position. Those are the same list instances handed to the adapters, so the existing rule of keeping them in step still applies. I only change how the listener is attached, not what it does. The same change needs to land in HomeMapFragment's finishGetTels and dialog listeners, in NotificationFragment's adapter, in the dialogs and contracts, and in the PolizasFragment named-argument renames. A test should check that tapping a row in either recycler dials the telefono of the matching entry. It should also check that a result map missing one key leaves that section's list as it was.